The phone sales-offer setup screen no longer fits the listeners, adapters and callbacks it is wired to. Those helpers have moved to new packages. Several of them are Java, and they read the screen's state as plain fields and by names the screen does not have. There is also no way for the mapping form's save to insert new item-wise offers or update existing ones. Tapping edit on an offer row appears to run the delete handler. The screen should build against the current helpers and let them reach the state they need. Saving a mapping should create or update the item-wise offers, report the server's message and refresh the saved lists for the current mode. Edit and delete should each do what they say.

Today the activity imports its collaborators from old packages such as common, offeractions, offeradapters, offercallbacks, productcallbacks, radiolisteners, savecallbacks and textwatchers. The classes it means now live under app.callbacks, app.sales.listeners, app.offers, app.offers2, app.customer and others, often under different names. I want to change as little of the body as I can, so I will keep the old identifiers and repoint each import with an alias. DropdownAdapter, OfferAdapter, CategoryOfferAdapter, the callbacks and the rest can then stay as written at their call sites. The main list adapter is a special case. It moves to the OfferAdapter in this screen's own package, aliased as OfferMainAdapter. Its constructor probably takes the edit handler before the delete one, so passing deleteOffer first is what sends edit taps to delete. I will swap the order.

The Java helpers, such as OfferSaveDateClickListener and MultiCallback, read branchId, companyId, appId, userId, offerMode, productOfferList and weekSelected as fields. A Kotlin property only gives them getters, so those members need @JvmField. MultiCallback also reads SalesOfferMainActivity.DEFAULT_INDEX as a static, so I will add a companion with that constant, plus the other two names the helpers use, all set to 0.

Some of the new callback classes are raw Callback implementations that serve several request kinds. Enqueueing them on a typed Call needs an explicit cast: Callback<OfferMainGet> for the all-offers load, Callback<ProductWiseOfferMain> for the category products load, and Callback<CommonData> for the offer save. I will add imports for those two beans. The period radio listener now takes a mutable list, so I will hand it ArrayList(daysWithColors) rather than the shared list. That keeps it from changing the days the submit listener also holds. The category detail handler now takes only the activity.

For the mapping save, the date-save listener builds the payload and then needs somewhere to send it. I will add insertOffer and updateOffer. They call addItemWiseOffer and updateItemWiseOffer and share one Callback<CommonData>. On success it toasts the server's response and then calls loadOfferDetails(offerMode) and setupSavedOfferLists(), matching what happens after a removal. If the response is not successful or the call fails, it shows the same two messages the other callbacks use. I could let each helper build its own callback, but keeping it on the screen means the reload always follows the current offerMode.

The helpers also use their own names for many members: offerNameSpinner, parentCategoryWiseLayout, categoryOfferAdapterNew, editFlag, editKey and so on. Renaming the screen's fields would touch too much. Instead I will expose read-only getters and, where the helpers write, delegated properties: offers onto offerMainList, editFlag onto mainFlag, editKey onto pendingOfferType, editPosition onto pendingCategoryId. A few forwarding functions wrap switchOfferMode, addOffer, showTopSnackbar, updatePeriodLayout, buildWeekDays, updateWeekDayStyle, loadOffers and clearMappingData. An edit in progress needs somewhere to keep its row, key and product fields across the category and product paths, so I will add pending fields for that, most of them nullable. pendingProductId becomes Int?, because it now holds a saved category detail's position rather than a string id. Its other uses still need a look.

Tests should pin down four things. Tapping edit on an offer row must call editOffer, and delete must call deleteOffer. A successful mapping insert or update must toast the server message and reload the saved lists for the active mode; I will check this for "A", "C" and "P". A failed or unsuccessful response must toast only the matching message and reload nothing. Finally, a Java helper must be able to read offerMode and userId directly.